Calling getMiAppInfo to fetch the MI app key and secret does not work. Its map argument has no Retrofit annotation, so the call cannot be built and the app never gets those credentials. The map's contents should reach the server as the POST body, the same way other POST calls in this interface already send their maps.

In ServicesApi, getMiAppInfo is declared as a POST to "getMiInfo" taking a plain HashMap<String,Object> with no annotation. The comment above it even says the parameter carries no Retrofit annotation. Retrofit needs every method parameter to be annotated. Without one, it throws when it parses the method, so the request is never sent. Nearby methods show the pattern the API expects: openListen posts a HashMap with @Body. I am doing the same here and updating the comment to say the map is sent as the request body.

I am choosing @Body over @QueryMap or @FieldMap because that matches the sibling POST endpoints. It probably also matches what the backend reads, though I still need to check that against the server contract. @Body depends on a JSON converter being registered on the Retrofit instance, which the other @Body calls probably already rely on. Callers do not change. A test should confirm the method builds a request and that the map shows up as serialized JSON in the body.